The latest-songs fragment, like its sibling song and album fragments, does not use the standard AndroidX Fragment, RecyclerView, SearchView or EventBus APIs. It extends an unclear base type, overrides methods with single-letter names, and calls helpers whose meaning can't be read from the code. It is hard to maintain, and it is unclear whether the framework ever calls these lifecycle and menu hooks.

The fragment should be an ordinary AndroidX fragment using the public library names. Its behaviour should stay the same: the same start/stop event registration, view setup, paging, search menu, error layouts and sticky-event refresh.

Today `LatestFragment` extends `b.k.a.h_2` and overrides `P()` and `Q()`. In `P` it calls `super.P()` and then `EventBusProvider.getBus().c(this)`. In `Q` it calls `e(this)` before `super.Q()`. The view is built in an `a(LayoutInflater, ViewGroup, Bundle)` override and the menu in `a(Menu, MenuInflater)`. Throughout the class it calls `b()` where it wants the activity, `h()` for a context, `a(int)` for string resources and `f(true)` to enable the menu. It refreshes the adapter with `c()`, attaches the scroll listener with `recycler.a(...)`, and builds an item animator from a class named `k`. The subscriber carries `@org.greenrobot.eventbus.o`, and the sticky event is cleared with `d(playlist)`. None of these names says what it does. If the class is built against the real AndroidX `Fragment`, the overrides would not line up with anything the framework calls.

The fix is to translate each call by what it clearly means from context, not to add adapters or aliases that keep the short names alive. A shim layer would keep the confusion and add another place for mismatches. The mappings follow from usage:
- `P`/`Q` become `onStart`/`onStop`, and the bus calls become `register`/`unregister`.
- The view-building `a` becomes `onCreateView`, and the menu `a` becomes `onCreateOptionsMenu`.
- `b()` becomes `getActivity()`, `h()` becomes `getContext()`, `a(int)` becomes `getString`, and `f(true)` becomes `setHasOptionsMenu(true)`.
- `c()` becomes `notifyDataSetChanged()` and `recycler.a` becomes `addOnScrollListener`.
- `k` becomes `DefaultItemAnimator`, and the show-as-action helper becomes `MenuItemCompat.setShowAsAction`.
- `SearchView.c_2` becomes `SearchView.OnQueryTextListener`.
- The annotation becomes `@Subscribe`, and `d` becomes `removeStickyEvent`.

I want behaviour unchanged, so ordering matters. Registration stays after `super.onStart()`, and unregistration stays before `super.onStop()`. That keeps events flowing only while the fragment is started. `setHasOptionsMenu` keeps its place right after inflation. The scroll listener is still attached before the first `loadSongs()`, and the show-as-action value stays 9. The sticky and `MAIN` thread options on the subscriber carry over exactly. Otherwise the sticky `Album` would be delivered differently on registration.

There are a few edge cases I'm not changing here. `onEquilizerChange` calls `adapter.notifyDataSetChanged()` without a null check. The adapter is only created once `showSongs` runs after the async load, so a sticky event delivered at registration could reach it too early. `SongsByCategoryFragment` guards this case, so this fragment's handling needs a separate look. In the same way, `updateEmptyState` assumes `errorMessage` is non-null and matches one of the three strings. That also deserves its own follow-up.

The same translation has to land in the sibling fragments: `SongsByCategoryFragment`, `SongsFragment`, `AlbumsFragment2` and the others. Beyond them, several collaborators need to be checked:
- `FilterQueryListener` and the other query listeners must implement `SearchView.OnQueryTextListener`.
- `PagedScrollListener` must be a `RecyclerView.OnScrollListener`.
- `SongAdapter` must be a real `RecyclerView.Adapter` so `notifyDataSetChanged` resolves.
- Whatever `EventBusProvider.getBus()` returns must expose `register`, `unregister` and `removeStickyEvent`.

Those classes probably still carry short method names of their own, which would have to be renamed as well.

For tests, the first bar is that the module compiles against AndroidX with these overrides. An instrumented fragment test should then pin down four things:
- The fragment is registered on the bus after start and unregistered after stop.
- The options menu contains the search item with the query listener attached.
- With no network, the internet error layout is shown in the empty view and the list is hidden.
- A posted sticky `Album`, once handled, is removed, so a second registration does not receive it again.